The key-released handler for laser nanite fire casts the capability to Dronecraft2ModVariables.PlayerVariables before every field write and sync, even though it already has that type. The handler should read plainly, like the sibling procedures being tidied up the same way, and behave exactly as before.

In the release handler, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY sets PlayerFireLaserNanites to _setval and calls syncPlayerVariables(entity). Each of those statements wraps capability in an explicit cast to Dronecraft2ModVariables.PlayerVariables. The EnableArrorDestroy procedure already writes capability.DestroyArrows and calls syncPlayerVariables with no cast, so the lambda parameter is evidently already typed as PlayerVariables and the cast does nothing. I'm dropping it here and in the matching key-pressed handler, and doing the same in the death-laser procedure, where the null casts on func_213386_a also go along with their now-unused imports.

Behaviour has to stay the same. The write and sync still happen only when the capability is present, and the persistent NaniteLaserFire mirror below is untouched. Nothing new needs testing. Compiling confirms the field and method resolve without the cast, and a quick press and release should still toggle and sync PlayerFireLaserNanites as before.